On the online and nearby people grids, a pull-to-refresh that succeeds leaves the page stuck. Every later pull only logs and never loads again, so the list cannot be refreshed until the page is hidden. A successful refresh should allow the next pull to load a fresh list.

The static alreadyCalled flag in PeopleFragmentTest is set by onRefresh before it forces a load. While it is set, onRefresh only logs. The loader clears it on the paths that return null, but on the branch that returns the_list it returns without clearing it. So after one good load the flag stays true, and the next pull does nothing until the page is hidden after a first load. The fix is to clear the flag just before returning the list, matching the null path, and to update the field's doc comment to match. Other return-list branches probably need the same look. I'm not moving the clearing into onRefresh, because the flag exists to block overlapping pulls while a load is running.

The sort comparators also call Integer.parseInt on online values. Those values can be long timestamps or non-numeric, so they get parsed as longs, and anything unparsable counts as the oldest. The existing grid test gets extended so that after the empty reload it goes back to Prague settings, pulls again, and waits for one item.